The downloaded-episode playback tests are flaky on a cold JVM. Before the first run warms up, the contents list and the player load slowly, so the waits give up before the expected state arrives and the tests fail. The tests should wait long enough to pass reliably on a first, cold run.

Two waits in DownloadedEpisode time out too early. When opening MyContentsActivity, the helper loops at most 40 times. Each pass idles the main looper and sleeps 50 ms, until android.R.id.list holds at least two entries. That is about two seconds. The await helper loops at most 400 times, sleeping 10 ms and idling the looper for 20 ms each time. Its comment calls this about 10 s. A cold JVM loading the player can run past both. I'll raise the list loop to 200 iterations and await to 3000, and update the comment to about 30 s with the reason.

I prefer longer bounded waits to a smarter readiness signal. Both loops already exit as soon as their condition holds, so a fast run costs nothing extra. The bound only matters when something is truly broken. The autoSkipJumpsToTheMainStory test also moves its chapters later: the skip chapter now starts after the control bar has hidden, and the main story begins at 500000. That makes the longer await ceiling more important, because the seek target now sits further in. The test should still assert that the position reaches 500000.